The travel segment parser still relies on its own older helper class for turning null strings into empty ones and for resolving region ids into region names. Other model classes, such as risk levels, categories and assessments, use yet another helper class for the same jobs. Configuration already goes through SytalinUtilities. Keeping several helpers that do the same thing means their behaviour can drift apart. I want every model class, including travel segment parsing, to use the one shared utility class, with parsing results unchanged.

The parser in TravelSegment reads almost every field through SdkUtilities.nullToEmpty(jsonObject.getString(...)). That covers the locator, source, cities, IATA codes, countries, local dates and times, gates, terminals, supplier fields, route, key and the optional delay estimates. Departure and arrival region ids go through SdkUtilities.resolveRegionNames with a one-element set. The code keeps only the first resolved name and falls back to "" when nothing resolves. Configuration does the same region resolution through SytalinUtilities. RiskLevel, RiskCategory and RiskAssessment use a third helper, Utils2, for nullToEmpty and readJsonObjectFile.

So there is one job and three homes for it, and that is the problem. A fix to null handling or region lookup in one helper would not reach the callers of the others. I am making SytalinUtilities the single home. Its region method will be named loadDescriptionsFromRegionIds, which fits better because it loads the stored descriptions for a set of ids. TravelSegment and Configuration will both call it under that name.

I could keep SdkUtilities and Utils2 as thin forwarders to SytalinUtilities. That would touch fewer files, but the duplicate entry points would stay, and new code would keep picking whichever one it found first. Pointing every call site at SytalinUtilities directly is mechanical and easier to review. Once nothing refers to the old classes I can delete them, but I still need to check the whole project for any remaining references before I do.

Behaviour has to stay exactly as it is, so these are pure call-site swaps. The method arguments stay the same, and so does the logic around the calls. The region block still builds a HashSet, still takes iterator().next() from a non-empty result, and still sets "" instead of keeping the raw id when resolution fails. The conditions that use has(...) for departureLocationName, arrivalLocationName, the station codes and the delay fields stay untouched. The coordinate checks before Float.parseFloat stay as they are, and so does the transitTime fallback to 0 when the string is empty. I need SytalinUtilities.nullToEmpty to treat null the same way the old helper did. I also need loadDescriptionsFromRegionIds to return a non-null set, because the parser calls isEmpty() on the result directly. I will check both in the implementation. The stray double semicolons on a few lines are harmless, and I will leave them so the change stays focused.

Beyond this file, the risk model classes switch from Utils2 to SytalinUtilities for nullToEmpty and readJsonObjectFile. Configuration moves to the new region method name. Imports in each touched file need updating, and anything else that still calls resolveRegionNames or the old classes has to follow, or the build breaks.

A test should parse a representative segment JSON and check that the fields come out as before. One case should use a region id that resolves, so the name appears. Another should use an id that does not resolve, so the region is "". The test should also check that a null-valued string field becomes an empty string and that an absent arrivalLocationName gives a null Location. Empty coordinates should leave the Location at 0.0. An empty transitTime should give 0, and "45" should give 45. A similar check on risk level and category loading would confirm the file-reading path still returns the same objects.